The lightbox image binding, like several other view bindings in the app, relies on its own ViewBinding interface and ViewFinder lookup helper rather than the standard AndroidX view binding library. It should use the AndroidX library instead, so that every binding follows one consistent and maintained approach.

LightboxImageBinding currently implements a ViewBinding from a package named viewbinding. It finds the loading spinner and the PhotoView through ViewFinder.findViewById(id, rootView), inside a labelled missingId block. loadingView is looked up first, so when both views are missing its id is the one reported. The other binding classes in the project use different helper packages with differently named lookups. Some are findChildView, and some take the arguments in a different order. The androidx.viewbinding artifact already supplies ViewBinding and ViewBindings.findChildViewById(rootView, id). Switching to those removes the ad hoc helpers and makes every binding look the same.

The replacement call takes the root first and the id second, so I need to swap the argument order at each call site. I keep the explicit ProgressBar and PhotoView casts, the lookup order and the missingId flow exactly as they are. That way the reported id does not change. I also have to convert the sibling bindings the same way, and check that the build declares the androidx.viewbinding dependency, probably by enabling view binding. A test should inflate lightbox_image and confirm that bind returns non-null views. It should also confirm that a layout without loadingView produces the missing-view error naming that id.